The payment-sheet dismissal in MultiScreenLambda holds the sheet in a local typed as `com.google.android.material.bottomsheet.c_2`. That name is unclear and doesn't say what the object is. The code should use the real Material bottom-sheet dialog fragment type, as the sibling callbacks are meant to.

In MultiScreenLambda, one case reads `activity.paymentSheet` into a local of type `com.google.android.material.bottomsheet.c_2`. If the sheet is not null, it calls `dismiss()` inside a try block. The fully qualified, opaque type name hides that this is a bottom-sheet dialog fragment. It is also out of step with MultiActivityLambda, MultiActionLambda, ClaimInsuranceCancelAction, SwitchAction0 and StatusBottomSheet, which are all moving to `BottomSheetDialogFragment` at the same point. I'll import `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and type the local with it. That is cleaner than keeping an inline fully qualified name.

The behavior stays the same: same null check, same `dismiss()` call, same try. It only compiles if the declared type of `activity.paymentSheet` is assignable to `BottomSheetDialogFragment`. That field is declared elsewhere, so it still needs a look, and probably needs retyping too. A test should pin down two things: a non-null sheet gets dismissed, and a null sheet is skipped without an exception.